Deleting a profile experience from the adapter builds a brand-new Volley request queue on every call, and several other screens do the same. Each call spins up its own worker threads and cache that nothing ever stops. The experience delete should run on the app's single shared queue, like the rest of the app, so repeated deletes don't pile up resources.

Right now ProfileExperienceAdapter's delete path calls Volley.newRequestQueue(context) and then adds a JsonObjectRequest posting to delete_experience. Every tap therefore creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and the queue is never stopped. The project already has AppController with a getRequestQueue() accessor that other calls use, so the fix is to take the queue from AppController.getInstance() and import it. I'm not adding another per-call factory or holding a queue in the adapter: an adapter queue would still leak per instance and would duplicate the shared one. The same swap is happening across FragmentHome, CreateCase, GroupMembers, NotificationsAdapter, PagesAdapter and the others that build their own queue, so those call sites change together.

The request body, URL, retry policy and response handling stay as they are. Only the queue source changes. The shared queue is application-scoped, so it probably also stops the adapter's context from being held by a queue's cache setup. One thing still needs a look: the Volley import may now be unused here. A test should confirm that a delete request goes through AppController's queue and that repeated deletes don't create new queues.